When a WebRTC STUN/TURN server configuration is loaded from the store, a credential saved under the plain-text credential key is silently dropped. Only the base64-encoded credential is restored. Configurations stored that way come back without a credential and cannot authenticate. Loading should recover that credential whenever no base64 credential exists.

Today the restore path reads the username and then looks only at `Values.CREDENTIALS_BASE_64`. If that value is present, it decodes it into a buffer, converts the bytes with `PbDeprecatedChars.convertFromUtf8` and sets the result on the builder. A `PbParsingException` is ignored. Nothing else is consulted, and the comment says outright that the plain-text key is not restored. Any store that only has the plain-text value therefore yields a builder with no credential. The fix is a fallback: read `Values.CREDENTIALS` only in the else branch, when the base64 value is absent. I keep base64 as the preferred source because it is already the primary path. I don't merge or override the two: when both keys exist, base64 still wins. If base64 exists but fails to parse, it stays ignored and there is no fallback. That is a narrower choice I should consciously accept. I also need to confirm that `setCredential` accepts the `PbOptional<String>` as I pass it, or else unwrap it, since the base64 branch passes a converted value.

I also update the comment so it describes the new precedence. Tests should cover four cases: only plain-text present, so the credential is restored; only base64 present, with behaviour unchanged; both present, so base64 is used; and neither present, so no credential is set.